The view binding classes in the video editor, such as the settings fragment binder, get their view lookup and click-listener helpers from the `unnamed` package, through `ButterKnife2` and `ClickListener`. They should use ButterKnife's own internal helpers, the ones the `butterknife.Unbinder` they already implement comes from. That way every binder depends on the library instead of a separate copy of its helpers. The binding behaviour must not change. The same views are looked up with the same ids and error descriptions, the same fields are set, and the same click methods fire.

The settings fragment binder already implements `butterknife.Unbinder`, yet it imports `ButterKnife2` and `ClickListener` from a package called `unnamed`. It's unclear why the helpers live there. It uses `ButterKnife2.findRequiredView`, `castView` and `findRequiredViewAsType` to resolve views. It uses an anonymous `ClickListener` that overrides `doClick(View)` to forward to `onBackClick` and `onRecordClick`. The back button and the capture-start text view are each looked up once. The result is cast into the field (`back`, `recordStartTextV`), kept in `backView` or `recordView`, and then given a listener. The title, out image, capture time, three recyclers and progress layout are plain typed lookups.

The call shapes match ButterKnife's `butterknife.internal.Utils` exactly. Each takes a view, an id, a description string and, where needed, a class. `ClickListener` with its `doClick` override has the shape of `butterknife.internal.DebouncingOnClickListener`. So the fix is mostly a rename. I import `Utils` and `DebouncingOnClickListener` from `butterknife.internal` and point every call at them. The ids, description strings such as "field 'back' and method 'onBackClick'", and target class literals all stay as they are.

I could have added a shim that keeps the `ButterKnife2` and `ClickListener` names but delegates to ButterKnife. That keeps a second name for the same thing alive and does nothing for binders that already depend on butterknife, so I'd rather rename outright. I also keep the structure: one `findRequiredView` followed by `castView` for views that are both field and trigger. That way the description still names both the field and the method if the id is missing, and the view is resolved once.

One behavioural point needs checking. I'm assuming the `unnamed` listener already debounced clicks. If it didn't, `DebouncingOnClickListener` would now drop a second click that arrives during the same frame. For the back and record buttons that is probably harmless or even better, but it is worth confirming. The `doClick` override must keep the exact signature, otherwise the anonymous classes won't compile against the abstract method. The unbind path is outside this constructor. It probably clears listeners on `backView` and `recordView`, and I need to check it doesn't reference anything from `unnamed`.

The same swap has to happen in every other `_ViewBinding` class: the crop activity, the blank segment fragment, the doodle activity, the export activity and any others. The export activity also imports `NumberProgressBar` from `zzf.com.thirduis`. It should come from `com.daimajia.numberprogressbar` instead, which means checking that the dependency is declared and the layouts use the same class. After that I need a project-wide search to confirm nothing still imports `unnamed.ButterKnife2` or `unnamed.ClickListener` before those classes can be dropped. The import order in the doodle binder differs, but that doesn't matter.

For tests, an instrumented test for each binder should inflate the real layout and construct the binding. It should then assert that every field is non-null and of the expected type. It should simulate clicks on `quick_back` and `capture_start` and confirm `onBackClick` and `onRecordClick` run once each. A test with a layout missing one of these ids should expect the exception message to contain the original description text. The test should also confirm that unbind runs cleanly once.